When a repository's configured root folder contains characters that carry meaning in regular expressions (dots, parentheses, brackets, plus signs and so on), OneDrive search builds the wrong relative folder path, or fails outright. The configured base path should be removed from the folder path as literal text.

In OneDriveSearchRequestHelper, the search criteria's folder path is checked with startsWith against the repository's filter target. When it matches, the prefix is stripped with replaceFirst("(?i)" + basePath, ""). That call treats basePath as a regex. A folder named like "Reports (2020)" or "a+b" therefore either fails to match, so the prefix stays, or throws a PatternSyntaxException on something like an unbalanced bracket. A "." can also match any character. I'll wrap basePath in Pattern.quote and keep the "(?i)" flag, so the match stays case-insensitive while the path itself is matched as literal text. Substring would give the same result here, since the startsWith guard already requires an exact-case prefix, but this keeps the call shaped the same as the matching fixes in ContentUtils, WebDavParser2 and NextCloudSearchParser.

The startsWith guard is still case-sensitive, so behavior for mixed-case prefixes doesn't change. A test should use a base path containing parentheses and a dot and assert that the remaining folder path is exactly the suffix. It should also use a base path with "[" to make sure nothing throws.